Every test class builds its own fake login by filling a LoginStateBean and assigning it to AppConstants.loginState, each a little differently. Some set the phone, nickname or user ID and some do not. Tests should log in one consistent way, the way the app keeps a login.

In this test, olderBookingReservesASlotAndPays builds a LoginStateBean by hand. It sets state 1, user ID "-1", the phone and a token from server.newSession for the member of PHONE, then stores it in AppConstants.loginState. It leaves out the nickname and head image. The copies in CommunityTest, BookingTest, HomeBrowseTest and OrderDetailsTest each drop more fields. Screens that read those fields could then behave differently from one test to the next. The fix is one login(phone) method on the shared AppTest base that fills every field and returns the member. I am putting it there rather than reusing SettingsTest's static helper because every test already extends AppTest and can reach server.

Here the call becomes login(PHONE), the LoginStateBean import goes, and the AppConstants import probably stays for other uses. SettingsTest keeps its DB insert but now wraps the shared helper. The booking-and-pay flow must still pass with the fuller login state.